Across the entity classes, the comments about detached entities say that reading a relation that was never loaded throws DaoException. In this class, getEncrypt already returns null when there is no session, so the comments on __setDaoSession, getEncrypt, updateNotNull and toJSONObject describe behaviour the code does not have. Please make them say what actually happens, so callers stop guarding against an exception that never comes.

In getEncrypt, when the cached key does not match idQRCodeEncrypt, the code checks whether daoSession is null and, if so, returns null. It does not throw. The comments around it still say that a detached entity throws. The comment on __setDaoSession repeats that claim for any unloaded relation. updateNotNull says l must be attached because its relation getters can throw DaoException. toJSONObject cites a DaoException from a detached relation as one cause of the empty object. The part of __setDaoSession's comment about myDao becoming null, so that delete, update and refresh throw, is a different matter, and I leave it as it is. I change only the relation part.

The fix is to the documentation, not the code. Making the getters throw to match the comments would break updateNotNull and toJSONObject, which already treat a null relation as "skip it". The new wording should explain what follows from that. In updateNotNull, a relation that a detached l has not loaded is skipped, like any other null. In toJSONObject, that relation's key is left out, and the try/catch still replaces the output with an empty object for any other failure. The same stale wording appears in the sibling entity classes and should be corrected the same way. A test could pin this down: detach an entity with an unloaded relation, then check that getEncrypt returns null, that updateNotNull leaves this side's relation untouched, and that toJSONObject omits the key instead of returning an empty object.